The speaker bios screen still calls the image loader through its old opaque entry point and fills the secondary-menu builder using field names that don't say what they hold: `eventId` holds menu JSON, `imageView` holds the background, `adapter` holds button state. The other screens are being moved to one shared, readable vocabulary for both APIs. This screen should match them, so the code stays understandable and consistent.

Right now this activity loads the presenter photo by calling `imageLoader.imageLoader.G(uri, presenterPhotoView, options, new DisplayOptions(28))`. It passes the `c_2` builder-derived options object directly. The name `G` is unclear, and the sibling activities are moving to `displayImage`, which takes options converted through `toDisplayImageOptions()`. I'll make the same call here so every screen goes through one descriptive entry point. The URL and the `DisplayOptions(28)` listener stay exactly as they are.

The two menu setups have the same naming problem. Both the presenter-JSON menu and the secondary menu with `hasDefaultBg = true` assign menu JSON to a field called `eventId`, the background to `imageView`, and the button-state adapter to `adapter`. I'll switch them to `menuJson`, `menuBackground` and `menuButtonState`. That matches the other activities, which also use `activity`, `imageLoaderHelper`, `container` and `menuLayout`, and this file already uses those four. The builder itself is in another file and its rename has to land together with this one, or none of this compiles. The padding computation after `show()` is left alone.

This is a naming and wiring change, so behaviour should not move. A test, or at least a manual check, should confirm three things:
- the presenter photo still appears with the same options;
- both menus still render with their backgrounds and button state;
- the secondary menu still uses the default background.